The shared fragment base classes are moving to a Kotlin-style API. The business name and page type used for page tracking become overridable properties instead of getter functions. The view binding is now reached through an accessor that fails loudly when no view exists. The application context becomes a property on AppConfig. The add/edit shipping address screen still uses the old forms, so it no longer builds against the new base classes. It needs to be brought in line with that API. Its behaviour must not change: tracking values, toolbar titles, optional-area hiding, masked-mobile clearing and click throttling all stay the same.

Right now AddShippingAddressFragment overrides getBusinessName() and getPageType() as functions. It reads its views through a plain `binding` property. It builds statusBarColor from AppConfig.getContext(). The reworked PageTrackingFragment, and the base classes above it, now declare businessName and pageType as properties. Binding access now goes through requireBinding(), and AppConfig exposes appContext as a property. So every one of those touch points in this fragment has to move. The sibling fragments being migrated alongside it follow the same pattern: PlaceOrderFragment, AddRealNameVerifyFragment and PromotionTeamResultFragment. I want this screen to read like them.

For the tracking overrides, I turn both into `override val … get()` properties. businessName simply returns DataBusinessType.MINE.value. pageType keeps reading the toolbar title, now through requireBinding(). It needs a getter and not an initialiser. The title is set in restoreState to either "编辑收货地址" or "新增收货地址", and it does not exist at construction time, so it must be read lazily each time tracking asks for it. statusBarColor can stay an eagerly initialised val. Only the context call changes, to AppConfig.appContext, and that depends on the application context being available when the fragment is constructed, just as before.

For the view accesses, I could grab requireBinding() once into a local at the top of restoreState and use that throughout. That would be slightly tidier. The other migrated fragments simply substitute requireBinding() at each use site, though, and keeping the screens uniform makes the wider migration easier to review. So I do the mechanical substitution. This covers the viewModel assignment, both toolbar title writes, and hiding thirdDivider, tvArea and labelText when areaInfo is blank. It also covers the focus listener on contentInput and the two throttled click listeners on tvArea and tvSaveAddress.

The one place that needs thought is clearMaskedMobileOnFocus. It runs from a focus callback, not during setup, so it now goes through requireBinding() at callback time. Focus changes only arrive while the view hierarchy is alive, so I expect this to be fine. requireBinding() probably throws if the view is gone, whereas the old nullable-ish access might have failed differently or silently. A focus event after view destruction would now surface as an explicit failure, which I consider acceptable. The same applies to pageType: the tracker must not query it before the view is inflated or after it is destroyed. That was already the assumption, and other fragments document it in comments.

Nothing else in this file depends on the old API as far as these hunks go. Anything else in the file that reads `binding` or calls the old getters, such as the remaining click handlers and observers, still needs a look so nothing is missed. Other screens extending the same base class will need the identical treatment, and the wider set is being updated together.

For testing, the main guarantee is that it compiles against the new base class. Beyond that, behaviour should be pinned down in a few places. The tracked business name should be the MINE value, and the page type should match the toolbar title for both the edit and the new-address paths. A blank areaInfo should still hide the divider, area row and label. A new address should default to "default" only when no addresses exist. Focusing the mobile field should clear text containing "*" and leave unmasked text alone.